In DetailsQnaActivity, getReferences casts every findViewById result explicitly, for example (RecyclerView). The related Q&A add and detail screens do the same. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour and views bound as today.

Right now getReferences assigns rvQna, btnAddQuestion, llNoQuestions and flLoading by casting each findViewById call to RecyclerView, ImageButton, LinearLayout and FrameLayout. Since the SDK made findViewById generic, returning T extends View, those casts are redundant. The target type is inferred from the field it is assigned to, so dropping the cast leaves the runtime check unchanged. A mismatched layout type still fails with a ClassCastException, just as it does now. This probably depends on compileSdk being 26 or higher, which the generic signature needs, and that still needs a look in the build config.

I'm keeping the fields' declared types, because they are what drive inference. The sibling getReferences methods in DetailsQnaAddActivity and DetailsQnaDetailActivity have the same casts, and I'm cleaning those up too for consistency. Nothing functional changes, so no new test is needed beyond the screens still inflating and finding their views.